The sorting classes reach the shared utility helpers under several names for the same operation. Fetching a UUID string and appending one byte to a list while advancing an index each have more than one alias across files. This file still uses the older names while the helper class is being consolidated, so it will stop building once the old aliases go. I want every call here to use the single consolidated name for each operation. Sorting behaviour, loop structure and output must stay exactly the same, so the codebase has one vocabulary for these helpers.

Each method in this class follows the same pattern. It gets a UUID-like string from `AppUtils.randomUuid(...)`, encodes it as UTF-8, and converts the bytes into an `ArrayList` through a while loop. That loop sets its index to whatever `AppUtils.addBoxedToList(byte, list, index, 1)` returns. It then calls `CollectionsKt.toIntArray` and runs a full-length bubble sort over the result. The pattern appears in `bubbleSort`, in the nested branches that use `bytes2` through `bytes5`, and in one more method further down. The sorting itself is fine. The trouble is the helper names. Other sorter classes reach the same operations as `appendUuidByte` or `appendNameByte`, and the UUID fetch and list-append are being settled on one name each in `AppUtils`, namely `getUUID` and `addToList`. Once those are the only names, the calls here that use `randomUuid` and `addBoxedToList` will not compile.

I'm renaming the call sites only, with identical arguments. I could keep thin forwarding aliases in `AppUtils` so this file needs no edits. That would keep the duplication the consolidation is meant to remove, and readers would keep wondering whether the aliases differ. Every call passes the same shapes: a string literal for the UUID fetch, and for the append a byte, a list, the current index and a step of 1. So replacing each name one for one is mechanical and keeps the behaviour. The sibling classes get the same treatment in the same sweep, together with the `Intrinsics` and `CollectionsKt` import moves and the `moveElement` to `moveArrayValues` rename in some of them. This file already imports from `kotlin.*`, so only the helper names change here.

The subtle part is the loop contract. A comment inside the first loop says the loop terminates only if the helper returns an index larger than the one passed in. That stays true after the rename. If `addToList` ever returned `index` unchanged, every one of these loops would spin forever. I need to confirm that the consolidated helper returns the advanced index, `index + step`, and not the list size or a boolean. The comment still names `addBoxedToList`, so it is worth a look so it doesn't point at a name that no longer exists. The string argument given to the UUID fetch is the literal text `"UUID.randomUUID().toString()"`. How `getUUID` uses that argument is unclear, so I'm passing it through unchanged and not reinterpreting it.

Every other occurrence of the old names in this class needs the same update. That includes the nested branches that call into `partitionSorterC.sortClassNameDriver()` and friends, because a single missed call site would break the build. A project-wide search for `randomUuid`, `addBoxedToList`, `appendUuidByte` and `appendNameByte` should come back empty before the old definitions are dropped.

A test should pin down the byte-to-list step. For a known input string, the loop must produce a list the same length as the byte array, with each element equal to the corresponding byte value, and it must finish. Running `bubbleSort` on a fixed input should also yield an ascending int array of the original length. That shows the rename left both the conversion and the sort unchanged.